The UI test helpers won't compile. The file declares two `MainRule.waitFor` extensions with the same parameter shape: one returns nothing and the other returns whether the condition held. Kotlin rejects that as a conflicting overload, so every test using these helpers is blocked. I want a single wait helper that drives the main looper until the condition holds or 30 seconds pass, and that tells the caller whether the condition held.

There are currently two `waitFor` extensions on `MainRule`, each taking a `() -> Boolean`. The earlier one loops while the condition is false and the 30000 ms deadline hasn't passed. It idles the shadow main looper and sleeps 20 ms on each pass, then calls `waitForIdle()`, and it returns Unit. The later one calls `waitForIdle()` on each pass, checks the condition, sleeps 20 ms, and returns true or false. Since they differ only in return type, the declarations clash. Callers like `openCatalog` and `openEditorOn` use the result as a statement, and other callers may want the Boolean.

I'll keep the looper-driving version, because explicitly idling `Looper.getMainLooper()` through `shadowOf` is what moves Robolectric work forward. I'll make it return `done()` after the final `waitForIdle()`. I'll delete the second declaration. That re-check after the last idle matters: the condition can become true during that idle, or stay false at the deadline, and the result should reflect that. Existing statement-style calls keep compiling because the Boolean is simply ignored. It's still worth checking whether any callers in other files relied on the removed variant's semantics. A test should confirm that the helper returns true once a reachable condition holds and false when the deadline expires.